The entity AI setup for mobs such as Roxas wraps literal boolean arguments in redundant parentheses, as in `(true)`, when it constructs target and attack tasks. This is noise that hurts readability. The code should pass plain literals, with behaviour unchanged.

In the Roxas entity's task setup, `EntityAIHurtByTarget` receives `(true)` and `EntityAIAttackMelee` receives `0.9, (true)`. The parentheses do nothing semantically; Java evaluates `(true)` exactly as `true`. They are probably left over from a generation template that substitutes a value into a parenthesised slot. The same pattern appears in Voidglitch, including its `EntityAINearestAttackableTarget` calls, and in Voidroamer's hurt-by-target task. So I'm cleaning these up consistently and not fixing one file alone. Other mob classes probably share the pattern, and I should check them too.

The only edit is dropping the parentheses around the literals. Task priorities, the 0.9 speed, and the order in which tasks are added to `field_70714_bg` and `field_70715_bh` all stay exactly as they are. Because the compiled behaviour is identical, no new test is needed beyond confirming the project still compiles. A runtime check that Roxas still retaliates when hurt and still attacks in melee would pin down that nothing shifted.